When the test suite simulates turning the device, the activity's window keeps the size it had before the turn. Layout checks after a rotation therefore measure against stale dimensions. The timeline test and the scripted "rotate" step should each see a genuine rotation, where width and height swap and the window is laid out again at the new screen size.

Today the timeline test sets hard-coded qualifiers, "w480dp-h820dp-port", and then calls onConfigurationChanged on the app. The scripted runner's "rotate" command has its own copy. That copy swaps screenHeightDp and screenWidthDp and flips land/port. Neither path settles the looper, and Robolectric probably keeps the decor view at its first measured size. The timeline's height is then compared with display metrics that no longer match the window. I'd rather not use Robolectric's configurationChange, because it would restart an activity that declares configChanges and handles the turn itself.

So I put one rotate() helper in AppRun and call it from both places. It swaps width and height from the current configuration, delivers onConfigurationChanged, settles, and then measures and lays out the decor view exactly at the display's pixel size. The test now throws Exception, since rotate can be interrupted, and it no longer needs RuntimeEnvironment. The screenshot step in the runner should also fit the window before capturing. The test should pin down that the timetable height equals the display height minus the gallery height after the swap.